The engine's main four-by-four float matrix type has a name that does not say what it is. Its name reads like a four-by-two matrix, yet it holds sixteen values. Shaders upload it as 2x4, 3x4 and 4x4 constants, and vectors transform by it. Anyone reading the shader upload code or the scene renderer has to open the class to learn its shape. I want the type to carry a name that plainly says it is a 4x4 matrix, with every use updated to match. Rendering behaviour must stay exactly as it is.

The matrix class is called Matrix42 today. Its contents are clearly a full 4x4 matrix. Vector4.transformByMatrix reads values[3], values[7], values[11] and values[15] to compute w. In the D3D shader pass, setMatrix4x4AtHandle fills four registers with sixteen floats, and setMatrix4x4AtHandleCopy copies 16 floats out of toTransposedArray. The same type also feeds the 3x4 uploads, which take 12 floats from toTransposedArray, and the 2x4 uploads, which take 8 floats from packRowsXY. So "42" describes none of its uses, and next to the setParamMatrix2x4 family it actively misleads. The reader has to check the float counts to work out what the object is.

The fix I want is a plain rename of the type to Matrix4x4, carried through every declaration, field, parameter and static reference. I considered keeping Matrix42 as a deprecated subclass or bridge so callers could move over gradually. That does not work well here. Every D3DShaderPass method taking the matrix is an @Override of a ShaderPass declaration, and Java overrides must match parameter types exactly. A half-migrated state would either break those overrides or leave two names for one concept indefinitely. A single clean sweep is simpler and leaves nothing ambiguous behind.

Inside the D3D shader pass the work is only on signatures. This covers the setMatrix3x4AtHandle, setMatrix2x4AtHandle and setMatrix4x4AtHandle variants, including their Copy and Alt forms, and the setParamMatrix2x4 and setParamMatrix4x4 families, including Copy, Alt and Alt2. The bodies stay as they are. The stage is still handle >> 16, and the base is still (handle & 0xFFFF) * 4. The scratch buffer and the toTransposedArray and packRowsXY calls keep their meaning. The value-type checks against Opcode.opcode121 and Opcode.opcode106 remain as well. The abstract declarations in ShaderPass have to change in the same step, or every @Override here fails to compile.

Outside this file the rename has to reach everything that names the type. That includes WaterfallShader's worldMatrix and wvpMatrix, and RenderEffectBase's transform field with its setModelMatrix and setViewMatrix. It also covers SceneRenderer's view, projection and model matrices, the Vector4 transform methods, and TransformEffect's applyTransform signatures. ActionHandler.enqueue, OffsetPlacement.drawQuad and the createMatrix result in SceneObjectInfo need the same update. So do the IDENTITY constant uses in QuadBatch and FixedFunctionComponent. I should keep the separate Matrix class distinct; SceneRenderer uses it for normalMatrix and transformMatrix, and it is a different type. A few other unclear names, such as the packet-type and node-list classes, are being cleaned up in the same sweep, but they are independent of the matrix.

The edge cases are mostly about the build. Any reflective lookup, string reference or serialized class name that mentions the old name would not be caught by the compiler. That needs a project-wide search. Subclasses of ShaderPass other than the D3D one probably also override these setters and must be updated, or they will fail to compile. I also need the static IDENTITY constant to survive the rename with the same contents, since QuadBatch and FixedFunctionComponent copy it directly into live transforms.

A test should pin that nothing numeric moves. For a known matrix and handle, the 4x4 setters should write 16 floats at (handle & 0xFFFF) * 4 in the stage chosen by handle >> 16. The 3x4 setters should write 12 floats and the 2x4 setters 8. Each block should equal what toTransposedArray or packRowsXY produced before. A Vector4 transform by a fixed matrix should give identical x, y, z and w. Beyond that, a clean compile of every ShaderPass subclass is the main guard.